The Robolectric journey tests for the customer and vendor apps each carry their own small copies of the same moves. These include clicking a button and reading the toast that follows, opening the next screen from a click, and dismissing a message dialog. They also read a view's text, run code with the network off, and wait for a started screen. The copies sit in ServiceTest, PayMerchantTest, RechargeTest, VendorShopTest and in the CustomerFlow, Pay and VendorFlow helpers. They drift apart and make every test longer. The tests should read as short steps, with one shared way to do each move.

Right now ServiceTest has a private toastAfterSubmit that clicks R.id.submitSS and returns ShadowToast.getTextOfLatestToast(). PayMerchantTest has an almost identical one for R.id.submit_a. RechargeTest clicks and then reads the toast inline. VendorShopTest keeps its own generic open(from, id, screen), which clicks and then casts App.next. ServiceTest does the same by hand, App.click followed by a cast of App.next to ServiceHistory. Dialog dismissal is spelled CustomerFlow.click(CustomerFlow.dialog(msg), R.id.btn_submit), and offline runs go through CustomerFlow.offline. View text comes from Pay.text, and waiting for a screen goes through CustomerFlow.await. The underlying problem is that App is the shared Robolectric helper, yet these general moves live in journey-specific classes or private copies. A test then has to know which flow class owns a general mechanic.

I'm moving the moves onto App. App.toastAfter(activity, id) clicks and returns the latest toast text. App.open(activity, id, Class) clicks and returns the typed next screen, which removes the unchecked cast from each caller. App.ok(message) finds the dialog with that message and presses R.id.btn_submit. App.dialog(message) only finds the dialog, for places like the pharmacy payment success where nothing is pressed. App.text, App.offline and App.await cover the rest. With that in place ServiceTest loses toastAfterSubmit and its ShadowToast import, and PayMerchantTest loses its copy plus its Activity and ShadowToast imports. I considered keeping a per-test toastAfterSubmit that delegates to App. But the button id differs per screen, and passing it explicitly is clearer than a wrapper that hardcodes it. It also lets the promo-code check in PayMerchantTest use the same call on R.id.prmCLICK.

Behaviour has to stay identical. toastAfter must click first and only then read the toast. Otherwise a stale toast from an earlier step would pass a check by accident. This matters in ServiceTest's chain of four validation messages, where each toast is read right after its own click. App.ok must still target R.id.btn_submit, because that is the button the old CustomerFlow.click pressed. App.open must keep App.next's contract of waiting for the started activity of the given class.

Other callers need updating alongside. In PayMerchantTest, CustomerFlow.newMobile becomes Server.newMobile, so the number generator probably belongs on Server now. VendorShopTest gets simpler too. It keeps a VendorFlow from VendorFlow.registerAndLogIn() instead of building its own mobile and password, and finds its row by vendor.userId. That means VendorFlow has to expose mobile, password, userId and dashboard. Its private open and drawer helpers go. Open is replaced by App.open; I still need to check where the drawer navigation ends up and update its callers. Any other tests still calling CustomerFlow.dialog, CustomerFlow.offline, CustomerFlow.await or Pay.text need a look. I either migrate them or leave thin delegates until they do.

One subtlety is VendorShopTest's old logIn. It cleared the next started activities before logging in, so a screen started in an earlier step would not be taken for the one the login opens. The new dashboard() calls VendorFlow.logIn directly. I need to confirm that VendorFlow.logIn does that clearing itself, or the second login could pick up a leftover screen.

For verification, the existing tests are the check. The ServiceTest sequence must still produce "Please Enter Amount", then the name, bill-name and file messages in order. The offline submit must still leave service_forms empty, the photo re-request dialog must still dismiss, and the history must still show "EB-778812 | ₹1250 | ₹12.5 | today |". PayMerchantTest must still see "No merchant with this number" and the promo-code toast. VendorShopTest must still reach a dashboard whose mainContentLl is shown after a fresh login.